The bridge code reaches the shared method-context registry inconsistently: some callers go through an `instance` accessor, others call it directly. The entry points also use Java-style setters. Callers should use one consistent, idiomatic Kotlin way to register and dispatch contexts, without changing when or what gets registered.

Today `nativeCall` in `WVBridgeEngineDelegate` builds a `WvMethodContext` through `getMethodContext`, which sets the url with `setUrl(url)`. It then calls `WvContextRegistry.addMethodContext` before `super.nativeCall` dispatches. `WebChromeDispatcher` and `WebViewHolder` go through `WvContextRegistry.instance` instead. I'm moving every caller to access the registry directly and to use a clearer registration name. This means updating all call sites together, not adding yet another forwarding path. The `instance` form is what the code mostly suggests, but it keeps the two styles alive. For the url, I'm using Kotlin property assignment, which probably maps to the same setter on `WvMethodContext`.

Two behaviours must hold. A malformed name or unparsable prompt still registers `null`, so registration has to keep accepting a nullable context. Registration must also still happen before `super.nativeCall` and before the prompt reaches the base chrome client. I still need to check the remaining callers elsewhere in the project. A test should confirm that `nativeCall` registers the context, or `null`, before dispatch, and that the context carries the given url, `reqId` and `param`.